Command classes disagree on their hook names. Some override handle or onStart for the pre-step, and callbacks use runCallback or onFinish. This makes the command hierarchy hard to follow and override correctly. Every command, including this notify-click callback, should use one consistent pair of hooks.

Right now AssitNotifyClickCallback overrides handle(Context, String). That method calls super.handle first, reads the "jumpuri" param, and looks up the push token and alias for the appId on every call. It also overrides runCallback(Context, boolean), which bails out and only logs when there is no top activity. Across the project the same two hooks appear as handle/onStart and runCallback/onFinish. That mismatch probably means some overrides don't line up with what the base classes call. AssitCallback is being set up with a dispatch that runs execute and then an abstract onCallback. BaseCommand's pre-step is doExec.

So I rename handle to doExec and runCallback to onCallback here, and keep the bodies unchanged. That includes the super.doExec call, so the base pre-step still runs before the jump. I'd rather rename than add forwarding shims. Shims would keep two names alive, which is the confusion I'm trying to remove.

Every other subclass has to move at the same time, or @Override stops compiling. That covers the reports, RestoreLoginStateCommand, LoginCancelCallback, PendingCheckCallback, AppIdCheckTask, and the rest. A test should check that dispatch on this callback runs doExec before onCallback. It should also check that with no top activity the click is only logged.